The sign-up test and its neighbours run the app through their own launcher helper, separate from the one the chat tests use. They also fill forms by setting field text directly and trigger buttons with a programmatic click followed by a fixed wait. So focus, the keyboard and touch handling are never exercised. The code boxes' own advance from box to box is skipped too. A broken field or button could pass unnoticed. Tests should drive the app through one shared helper, the way a person does: touch the field, type, touch the button. The sign-up flow must still reach the main screen.

Today NewUserSignUpTest starts the app with `Launched`, waits with `until(label)`, and stops it with `stop()`. The email goes in with `editText.setText`, and the main button is triggered with `click(id)`. The mailed code is written into each of the CodeView's boxes by index. The setup steps use a private `field` helper that returns the EditText for `setText`. A `press` helper calls `performClick()` and then `idle(100)`. None of that goes through touch dispatch or focus, and none of it goes through typed input. If the email field ignored focus or the code boxes stopped moving to the next box, this test would still be green.

The chat tests already use `LaunchedApp`, which takes the stub API and a token. The sign-up and set-email tests need a launch without a preset token, and SetEmailTest needs `host = true`. So I'm widening `LaunchedApp` to take an optional api and token, a link, and `host`. It should also expose `activity` and `router`. The two helpers then become one, and `Launched` can probably go. This test needs `tap` overloads for a View, an id and a text. It also needs `type(String)`, `view<T>(id)`, `screens()`, `tick()`, `waitFor(label, condition)` and `close()`. I still need to confirm each of these exists on `LaunchedApp` with those shapes.

For the fields I replace `field` with `enter<S>(id, text)`. It waits for screen S's view as `screenView` already does, taps the InputFieldView's editText and types the text. `press` becomes a plain `tap(screenView<S>(id))`. I drop the fixed `idle(100)` because the helper's tap probably moves the clock itself. I'll check that before relying on it. I could keep `setText` and only add a focus request, but that still skips the keyboard path and the CodeView's own behaviour. That is exactly what a user depends on.

The code form is the delicate part. I tap only the first box and type the digits one at a time, so the CodeView itself has to move focus box to box. If it doesn't, the test times out at the "legal" wait rather than silently passing. Typing into the first box assumes focus lands there after the tap. `screenView` already waits until the target view is enabled, which matters now: a tap on a disabled button does nothing, whereas `performClick` on it would fire. The `tick()` before tapping "Continue" on the legal screen stays, since that screen likely needs a frame before its text is tappable.

SetEmailTest moves the same way: `LaunchedApp(host = true)`, tap and type for the email, `tap(R.id.continue_button)`, `waitFor`, and tapping the first code box. ChatFeaturesTest drops its toolbar-walking helper. Its `tapMessage` becomes `messageRow`, which returns the row so the test can tap it through the helper. It also stops wrapping `waitFor` in `assertTrue`, which suggests `waitFor` now fails on its own. I'll make sure the labelled form this test uses behaves the same.

The test should still pin down the whole journey. It goes from the launcher's Skip and "Get started", through email and code, the legal screen and the workspace, name and invite steps. It ends with MainScreen first in the stack. The server must hold a user with the entered email, first name "Nora" and last name "Lind", because that proves the typed text actually reached the requests.